Every place that builds a tag row on a FlowTagLayout refers to the flow-layout adapter base class and its methods only through cryptic names like a_2 and i(...). Readers cannot tell what these calls do. They should use the library's readable adapter type and method names, with the same behaviour.

Right now CardTopNfrFlowTagLayoutFactory types its adapter as a_2<EquityCardTagBean, ViewGroup>. Inside an apply block it calls i(adapter) on the FlowTagLayout, then adapter.i(items). The first i attaches the adapter and the second hands over the tag list, but the shared name i hides that, so the comment has to explain it. The cause sits in how the flowlayout package is referenced. The readable names are BaseTagAdapter, setAdapter and clearAndAddTags. I will use those names directly rather than add a local wrapper or typealias over the unclear ones, because that would only add another indirection.

The order stays the same: attach first, then fill. Passing an empty list should still produce a layout with no tags. FlowTagAdapter must extend BaseTagAdapter, or the declared type will not compile. The same renaming has to go through every caller: the other factories and binders, CardListAdapter, CardAdapter and the CardTopNFR2 composable. I should then search for any remaining a_2 or i( uses. A test should check that the layout shows one tag per bean, and none for an empty list.